In the MCP settings screen, each server profile row has an enabled toggle and a "test connection" button. Both should go through the settings package's shared profile-toggle and connection-test actions instead of separate per-row helpers, so the screen behaves the same everywhere.

Right now the row content in McpSettingsRouteContent5 passes mcpEnabledUpdate(profile, on) to state.run when the toggle flips. The Test button calls mcpSettingsRouteTestConnection(profile, state, scope, controller, context). Meanwhile McpSetProfileEnabled already exists as a suspend (McpState) -> Unit action over a profile and a value. It is private to its file, so this row can't reach it. I'll make McpSetProfileEnabled internal and pass an instance of it straight to state.run with the same profile and on arguments.

I'll also call testConnection with the same five arguments. That only works if testConnection exists with that signature and is visible here, which I still need to check. The enabled conditions stay as they are for both controls: loaded, not busy, and no unsaved change. A test should flip the toggle and confirm that the profile's enabled value is updated through state.run. It should also press Test and confirm the connection check runs for that profile.